The view binding classes for our layouts do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as "annotation" and "viewbinding" instead of the AndroidX packages. They also look up child ids through R.ViewId rather than the project's generated R.id. The fix needs to cover every binding class, including the movie files fragment, home, genre model, cast, similar movies, main activity and category item, so that the module builds again without changing binding behaviour.

FragmentMovieFilesBinding, like its sibling bindings, implements ViewBinding and resolves each required child with ViewBindings.findChildViewById inside a labelled missingId block. It checks adViewTop, progressbar, rvSeasons, rvSeries, rvTrailers and scrollview in that order and breaks out on the first null. The logic is fine. The references are wrong. The imports point at top-level packages named annotation and viewbinding, and the ids are read from R.ViewId. None of these is where the AndroidX artifacts or the aapt-generated resource class put these symbols, so the file does not build.

I want the smallest correction: switch the imports to androidx.annotation and androidx.viewbinding, and read every id from R.id. I could add shim classes under the bare package names, or an R.ViewId alias, to avoid touching each call site. That would keep a misleading structure around and drift from what the view binding tooling expects, so I am correcting the references directly. The lookup order stays exactly as it is, because it decides which view name is reported when several are absent. The labels, null checks and field types stay untouched too.

The same pattern occurs in FragmentHomeBinding, GenreModelBinding, FragmentMovieCast20Binding, FragmentSimilarMovies20Binding, ActivityMain2Binding and ItemCategoriesNewBinding, and probably in other binding classes, so I need to sweep the module for any leftover R.ViewId or bare imports. The real test is a clean compile. Beyond that, a bind test should check that a layout missing one child still throws naming the first missing id in the existing order.